In our alert dialog, when more than one button is added, tapping any button runs the callback of the last button added, not its own. Each button should run the callback it was registered with, so dialogs with two or three choices behave correctly.

Right now addButton stores the callback in the single field back, and the anonymous OnClickListener reads that field when the button is clicked. Every call overwrites back, so by click time all buttons share whichever callback came last. Even the field's own comment admits this. The null check also runs against the field at click time. That means a button added with a null callback can still work if a later button supplied one, and the other way round.

The simplest fix is to make the clickBack parameter final and have the listener capture it directly, for both the null check and the call. I'll keep assigning back, since other code in the class may still read it, though that needs a look. I'll update its comment to say it only holds the last-added callback. A test should add two buttons with different callbacks and check that each click reaches only its own callback.